The drawer test only checks that the menu loads. It never checks that the drawer panel fills the screen's full height, even below its last menu row. On a tall phone screen, a drawer sized to its content would leave a gap and go unnoticed. The test should catch that.

Right now theDrawerOpensWithItsMenu opens the drawer at once with openDrawer(GravityCompat.START, false). It then waits until HamburgerMenuFragment's viewModel reports non-empty menu groups. That proves the menu has content, but nothing about layout. If the panel with id drawer wrapped its content, the test would still pass. I want to pin down that the drawer's height is positive and equals drawerLayout's height.

That check only means something when the screen is taller than the menu. Otherwise a wrap_content drawer could match by chance, or be clipped to the screen height anyway. So I'm fixing the device with a Robolectric @Config qualifier of w411dp-h891dp-port-mdpi, a tall portrait screen, and importing Config for it. I'll note in a short comment why this screen was picked. Layout happens when frames are drawn, so I'll wrap the height check in app.await rather than reading it right away. A zero height before the first layout should count as not ready yet, which is why the check also requires a height above zero. Other tests in the suite tighten their layout checks in the same spirit, but this test needs nothing from them.